The activities in the resume editor each name their database helper fields differently. One screen holds its ResumeDatabaseHelper as `resumeDao`, others call theirs `resumeDatabase`, and the experience screens call an ExperienceDbHelper `experienceDatabase`. None of these names matches the type it holds, so readers have to work out what each field really is, and searching across screens for uses of the same helper is awkward. The wanted outcome is that each helper field is named after its type, the same way in every activity, with no change in behaviour.

This activity keeps its ResumeDatabaseHelper in a field called `resumeDao`. It is created in the setup path right before the first `getStepProgress(resumeId)` call, and the comment there says the same instance is reused later. onActivityResult uses it to reload step progress after a RESULT_OK. The delete handlers for achievements, experience, final project and references use it to reset step columns through `updateIntColumn`, and the achievements and references handlers also use it to clear stored data through `updateResume`. The name "Dao" suggests a data access object layer, but the field holds the helper class directly, and the sibling activities use yet another name, `resumeDatabase`, for the same type.

The rename is mechanical. I change the field declaration to `resumeDatabaseHelper` and update every reference. Several references are qualified, either as `this.`, as `EditProfileListActivity.this.`, or through the local `editProfileListActivity` alias that the anonymous listeners use. Each of these has to be caught, because a missed one will not compile. That failure is actually useful, since it means no stale reference can slip through unnoticed.

There are other names I could pick. `resumeDao` could stay and the other screens could be renamed to match it, but that keeps a name that does not describe the class. `resumeDb` would be shorter, but it is vaguer. Naming the field after its type, `resumeDatabaseHelper`, and `experienceDbHelper` for ExperienceDbHelper, follows a simple rule that I can apply the same way in SkillsDetailsActivity, ExperienceDetailsActivity, ExperienceListActivity and the other screens. In this file the experience delete handler already has a local named `experienceDbHelper`, and the projects handler has a local `resumeDatabase`. I leave both locals alone. They are method-scoped, and neither one collides with the new field name.

Some nearby things must not change, and the main one is the step-key strings. "step_archivement" is spelled oddly, but the comment says it has to match the column name the helper stores progress under. Correcting it here would silently break the reset of the achievement step. The same goes for "step_experience", "step_final_project" and "step_references". The order of calls stays as it is too: `resumeChanged` is still set to true before the reload in onActivityResult, and the manual updates to the cached `sectionStatus` after each delete are untouched.

Beyond this file, every activity that declares a ResumeDatabaseHelper or ExperienceDbHelper field needs the same rename. SkillsDetailsActivity, ExperienceDetailsActivity and ExperienceListActivity are among them, and I still need to search the project for any remaining `resumeDao`, `resumeDatabase` or `experienceDatabase` fields. If any other class reads one of these fields directly, which is probably not the case since they are package-private activity members, it would need updating as well.

Because nothing about behaviour changes, the main check is a clean build, followed by a smoke test of the flows that touch the helper. On this screen, deleting each section should clear its checkmark and reset its step column, and the progress should reload correctly after returning from a detail screen with RESULT_OK. A test that asserts `getStepProgress` reports achievement, experience, final project and references as not completed after each delete would pin down that the step-key strings and the helper wiring survived the rename.